In a player's career list, stats for a season are merged into the wrong row whenever that season's entries are not next to each other in the data. The combined totals (cards, appearances, goals, assists, starts) must land on the row of the matching season, so career tables stay correct however the data is ordered.

Inside the fold in PlayerCareerPresenter, each incoming PlayerCareerContent is checked against the accumulator for entries of the same season. When there is a match, the code sums yellow and red cards, appearances, goals, assists and first-eleven counts, and joins the season ids newest first with ", ". It then writes the merged record to acc[acc.size - 1], which is simply the last accumulated entry. The existing comment admits this only works when entries of one season arrive side by side. Otherwise the merged totals overwrite an unrelated season, and the matched entry stays stale.

The fix is to write to the position of sameSeasonEntries[0] inside acc, using indexOf. That element was taken from acc itself, so indexOf will find it. If equality turns out to be value-based (a data class, probably), two identical earlier entries would collapse to the first one, which is acceptable. A test should feed interleaved seasons, for example A, B, A, and check that A's row holds the summed stats and the joined ids while B is left unchanged.